The editor action listeners for the name and word fields check the IME action ID against bare numbers like 6 and 5. A reader has to know, or trust a comment, which action each number means. The checks should plainly say Done or Next, and behaviour should stay exactly the same.

Right now NameEditorActionListener.onEditorAction compares actionId to the literal 6. A comment explains that 6 is Done. When it matches, it calls nameActivity.saveName() and returns true. Otherwise it returns false so default handling runs. The sibling listeners have the same kind of literals. NameEditorSubmitListener checks 6, and the two word-edit listeners check 6 or 5 with a trailing "done or next" comment. I'll import EditorInfo and compare against IME_ACTION_DONE, and against IME_ACTION_NEXT where 5 was used. The platform constants carry those same values, so control flow doesn't change. The comment can then drop its explanation of what 6 means and keep only the note about falling through.

I'll make the same swap in every listener together, so no file is left mixing constants and literals. The other files that change along with these probably need a quick look for leftover literals. A test should send each action ID to each listener. It should check that Done, plus Next for the word listeners, saves and returns true, and that any other ID returns false without saving.